Several small faults in the house chart module need fixing. A degree entry with non-numeric text crashes instead of being rejected as a bad format. The 周天度 header can show 60 minutes. The inner trigram draws a stray number in blue that can cover the centre's purple month star when 流月 and 内气 are both on. With seven or more layers the rings overrun the rim. A tilt of -0.5° prints as 0度30分. A chart from a lunar birth date can fail the 100–9999 year check because of the build year.

The degree parser finds the colon, returns 0 when it sits in a bad position, then calls Integer.parseInt on both parts. The comment above it even admits that a NumberFormatException escapes. Elsewhere, returning 0 already means "wrong format". So I catch the exception around the two parses and return 0 too. A separate error path isn't needed, because callers already treat 0 as a rejection.

The header builds 周天度 from the integer part of ztd plus Math.round of the fraction times 60. A fraction just under 1 rounds to 60, which gives "x:60". The orientation text further down already clamps f to 59 in this case. I follow that and clamp j to 59, so the header stays the same kind of text. Carrying the minute into the degree would change the degree value, and nothing else in this file does that.

In the inner-gua block, the code sets the larger font and the blue colour, then draws text right away. At that point text still holds whatever the previous drawing step left in it. Only after that is it recomputed from yao_s[8] and measured with getTextBounds for the real placement. That early drawText paints a stale string in blue at x,y. When 流月 and 内气 are both on, it probably lands on the centre's purple month star. The fix is to drop that call and keep the measured draw. A test should turn on both options, draw the round chart, and check that purple pixels still appear near the centre.

For seven or more layers, layer_wid is 1/iCount of the radius. The rings really start outside the centre circle, Erangle_pan[0], so the stack ends past 1.0 and overruns the rim. Dividing the band from Erangle_pan[0] to 0.99 by iCount keeps every ring inside. The fixed 0.15 width for fewer layers stays as it is. Font sizing already derives from layer_wid, so it follows the new width. I should still check that drawing code elsewhere which computes ring radii also starts at Erangle_pan[0]; otherwise the rings would shift.

For the tilt text, the (int) cast truncates toward zero, so -0.5 gives d = 0. The minutes use abs and come out as 30, and the sign is lost. Negative values of a degree or more print fine, because d carries the sign. So I add a "-" only when the value is negative and d is 0. I do this for both 前后倾 and 左右斜. Tests should cover -3.5 (-3度30分), -0.5 (-0度30分) and 0.5 (0度30分).

The input check compares Gda[0] against 100..9999. With a lunar birth date (nlorgl), Gda probably doesn't hold the converted Gregorian year here. It seems to hold something tied to the build year, so jianNian = 60 fails with "时间越界". The value that matters is the resolved date in m_mData.gDate, and that is what I check. A new test should set nlorgl true and jianNian 60, then assert that RunZhai succeeds, using g_sErr as the failure message. That test pins down the fix.